The C13 test for DelayedExecutor gives both schedules the same delay, so it cannot show that the later block runs on its own delay rather than the earlier one's. Its comment also reads ambiguously. The test should prove that a cancelled earlier block never fires, even once its own delay has passed.

Today delayedExecutorRunsOnlyTheLastBlock schedules A and B with 300 ms each, 100 ms apart, waits until something runs, sleeps 400 ms and expects exactly "B" with the executor's job inactive. Because the delays are equal, an executor that swaps in the new block but keeps the old deadline passes just as well. The wait after B also never reaches a point where a differently delayed A would have fired. The comment "run the block once, after the delay of the later one" makes this vaguer still.

I will give A a much longer delay, 1500 ms, and keep B at 300 ms. If B appears first, that shows B's own delay governs. I will then sleep 1600 ms, past A's delay had it not been cancelled, and still expect only "B". I will also check that the job is no longer active. The fixed sleep is longer than A's delay, so the check on A does not depend on a race. This makes the test slower, which I accept. I will rewrite the comment to say that only the later block runs, after its own delay. No production code changes.